The armor item suppliers in the pumpkin armor element are hard to read. Each one wraps a plain ItemArmor construction in a redundant (Item) cast, splits the expression across blank lines, and has ragged indentation. I want these suppliers cleaned up so each item is built in one clear statement, with consistent formatting and no change in behaviour. It matters because these blocks are copied between armor elements.

Each supplier passed to elements.items builds an ItemArmor for a slot (CHEST, LEGS, FEET) using enuma and render index 0. It then chains func_77655_b and setRegistryName, which returns the item itself, and casts the result to Item. It assigns func_77637_a with CreativeTabs.field_78037_j and returns the item. The cast adds nothing, because an ItemArmor assignment to Item already compiles, given that setRegistryName's return type is assignable to Item. The extra parenthesised line breaks and blank lines only hide the chain. One supplier is also indented one column short.

I'll collapse each construction into a single assignment without the cast, drop the blank lines, and keep the registry names "pumpkinabody", "pumpkinalegs" and "pumpkinaboots" exactly as they are. The comment says these names must match the ObjectHolder keys. The same cleanup applies to the spirit armor element and to other files that cast ItemBlock or ItemStack counts needlessly, so I'll do it consistently there. There is no runtime change to test. The check is that the project still compiles and that each armor piece still registers under the same name and lands in the same creative tab.